On the chase info screen, switching between tabs (such as "已结算") or coming back to the first tab keeps whatever page number the last load-more reached. The reload then asks for a later page instead of the first. Also, once a query comes back empty, load-more stays off for good, even after a refresh brings results again. Each tab switch or reload should start from the first page, and load-more should work again once results return.

The tab listener in onTabSelected sets isTag from the tab label and calls adapter.setType. It then calls showLoading and chaseInfoPre.setChaseList(setResultMap()) but never touches page, and its comment says so outright. The reload path guarded by isTag == 0 has the same gap. setResultMap probably puts page into the request, so after scrolling a few pages the fresh load fetches a middle page. getChaseList then replaces the list with it because isRefresh is true. Separately, onEmpty calls refreshLayout.setEnableLoadMore(false), and no code in this class turns it back on. One empty tab disables paging for every tab after it.

The fix is to set page = 1 right before each fresh setChaseList call, in both the tab handler and the isTag == 0 branch. Resetting inside setResultMap would be wrong, because load-more probably calls it too. To restore paging, getChaseList re-enables load-more in its isRefresh branch, right after replaceData. That is where a non-empty first page arrives, so paging is only switched back on when there is data to page through. I need to check that the load-more callback still increments page on its own, and that pull-to-refresh also resets it. Both comments should be updated to match. A test should switch tabs after loading page 2 and check that page 1 is requested. It should also load an empty tab, then a tab with results, and check that load-more is enabled again.